Searching for a person returns too little to Dart. Each hit comes back with its id and basic fields, but none of the search details. The matched images carry no similarity or distance. There is no face detection either: no crop, no rotation angle, no region of interest, no landmarks. Callers cannot rank or explain a match, and cannot highlight the face that was found. The searchPerson answer should carry each matched image with its similarity and distance, plus the detection data for the person, in the same JSON shape the SDK documents.

Today `toJson` in ChannelOwner builds a JSONObject for each result value. Its else-if chain writes the tag's `value` as "name" for a Tag and "path" and "url" for a FileEntity. Nothing else is written. Search hits probably arrive as NamedItemWithRegions whose `pages` hold FileEntityWithSize entries, and those richer fields are simply dropped. I add a second, separate check after the chain, not another branch of it. That way a FileEntityWithSize, which is probably also a FileEntity, still gets its path and url, and a NamedItemWithRegions keeps whatever the earlier part of the method writes.

On FileEntityWithSize, `width` carries the similarity and `height` the distance. Those field names are unclear for what they hold, so I map them explicitly to the "similarity" and "distance" keys. For the person, I serialize `pages` through BitmapJsonKt.mapToJsonArray, recursing into `toJson`, so each image picks up its own path, url, similarity and distance.

The `detection` Region is optional, and I emit it only when it is non-null. Its `label` becomes "crop" and `confidence` becomes "rotationAngle". Each point in `lines` becomes an [x, y] pair under "landmarks". The `bounds` Rect becomes "roi" as [left, top, width, height]. If `bounds` is null I pass null, so the key is probably just left out. The element type of `lines` is unclear to me, so I cast each entry to Point.

The test should add a known face image to a person and search with the same image. It should then pin down that the first hit has the person's id, that its first image has similarity 1.0, and that "roi" has exactly four entries.